Several Robolectric tests each carry their own copy of the same depth-first walk over a view tree, differing only in what counts as a match. Each needs a TextView (shown with exact text, containing text, a Button, or a given class). Duplicated walkers drift apart. One shared search with a pluggable match would keep them consistent and keep new tests short.

Today LauncherStart.findText walks the tree depth first. It returns the first TextView that is shown, has non-null text and whose text exactly equals the given string. UpdateManagerTest, WeChatTest and PhonePageTest each repeat that recursion with their own condition: a substring match, a type plus optional text, or a Button with exact text. I want to keep the recursion once in LauncherStart and have callers pass a Predicate<TextView>. Then findText becomes one call with its current condition, so its behaviour stays the same.

I'm limiting the predicate to TextView rather than any View, because every caller wants a TextView subclass and reads getText. WeChatTest's generic find therefore has to narrow its bound to T extends TextView, and it casts the result with type.cast. PhonePageTest casts to Button. Both casts are sound because the predicate checks the type first. The traversal order, depth first and first match wins, must stay the same so that existing tests still find the same views. The unused ViewGroup imports in the tests can go.